The host that stands in for the phone's screen is silent about two things a user would see on a real device. A toast message never appears in the printed output. An activity that fires an Intent for another app, such as a share chooser or a browser link, shows nothing either. Both should be printed so the run reflects what the phone would show.

The loop in AppStart already looks at the started activity's Intent. When it has a component, it calls startChild. Otherwise it falls through to the finishing check, so an implicit Intent aimed at another app disappears without a trace. The screen printer writes the activity name, the view tree and any open dialog, but it never looks at toasts. Those are recorded by Robolectric's ShadowToast, which our output never reads. For implicit Intents I plan to print a line tagged "(intent)" holding the Intent's URI from toUri(0), then continue the loop. A chooser wraps the real Intent in EXTRA_INTENT, and the outer URI alone would hide it, so I'll also pull that extra and print its URI when it is present.

For toasts I'll keep a counter of how many I've already reported. When ShadowToast.shownToastCount() goes past it, I update the counter and print the latest toast's text tagged "(toast)". That way each toast appears once and is not repeated on every later screen print. If several toasts are shown between two prints, only the last text is shown, and I accept that. A test should check that a new toast prints exactly once, that a chooser Intent prints both URIs, and that explicit Intents still start the child activity.